The KeywordValueTuple constructors in FormDef name their first parameter "sword". That is unclear and does not match the field it fills, keyword. The parameter should be named for what it holds, so the constructors read clearly and match the class's own vocabulary.

KeywordValueTuple has two constructors. The short version casts its first argument to a byte and stores it in the keyword field. The int version narrows to short and delegates to it. Both name that argument "sword". The name is unclear and has nothing to do with the field, so anyone reading the assignment has to work out that "sword" is the keyword. Renaming the parameter to keyword in both overloads fixes that.

Because the short constructor then has a parameter with the same name as the field, the assignment must keep the explicit this.keyword qualifier. It already does, so nothing breaks. Nothing else changes: the truncation to the low 8 bits, the comment about 0xF4 and 0x1F4, and the delegation all stay the same. Java parameter names do not affect callers, so no call sites need edits. Existing tests on the byte values should pass unchanged, and no new test is needed.